The install task passes the path of an APK file through everything it does: it builds the install command from it, reads the APK's info from it, and hands it to the install listener as the first argument of both the finished and failed callbacks. Yet the field and constructor parameter that hold it are called packageName, and the install result is kept in a variable called sucess, even though it is tested only against -1. Anyone reading or calling this task can take it to want a package name and misread what listeners receive. The names should say what the values really are, and behaviour should stay the same.

Today ApkInstallTask stores a string named packageName. It appends that string after " -r " to build the argument for LINUX_CMD_PM_INSTALL and passes it to service.getAPKInfo. It also passes it as the first argument to OnInstallFinished and OnInstallFailed. Every one of those uses treats it as a path to an APK file. The real package name only shows up later as info.pname, which is what OnInstallFinished gets as its second argument. So the name packageName points the wrong way, and it sits right next to info.pname, where the two are easy to confuse. The exec result is held in sucess. It is compared only with -1 and is forwarded as the failure code in the -1 branch, so it is a raw return code, not a success flag.

I am renaming the field and the constructor parameter to apkPath and the local to result, and changing nothing else. The constructor signature stays a single String after the service, so callers still compile. I still need to check the call sites to see whether callers pass a path, as getAPKInfo assumes. The flow stays as it is: -1 counts as failure, any other value goes on to verification, a null info or a failed isAppInstalled check reports -2, and the -1 branch forwards the code it got. I'm keeping the log text "Installed failed sucess=" as it is, because changing it would alter output that someone might be grepping for.

Since this is a pure rename, a test should confirm that the listener still gets the same path string, with info.pname as the second argument on success, -2 on a failed check, and -1 when the command fails.